Queue matching scores are compared against bare numbers (80, 40, 60, 20) scattered across the queue manager proxy, the queue class and the put-message path. Their meaning is unclear, and the thresholds can drift apart. These comparisons should refer to one shared, named set of preference levels instead.

In the proxy, findQueue returns the first queue in list order whose messageAcceptability for the manager and queue name is at least 80. The store-and-forward lookup passes the name first with null second and accepts a score of at least 40. Elsewhere MQeQueue.equals uses the same 80 cutoff. A queue without an acceptor scores 20, and internalPutMessage treats anything above 60 as a plain-queue put. Nothing ties these numbers together, so a reader can't tell that 80 here is the same "strong match" as 80 in equals.

I'll use named levels on MQeMessageAcceptor: HIGH, MEDIUM, LOW and MINIMUM preference. The acceptor interface is what produces the scores, so it is the natural owner, and that is better than private constants in each class. The values must stay 80/60/40/20 so that nothing changes in behaviour. The operators also stay as they are: >= in the proxy and > in the put path, so a score of exactly 60 still goes through the store-and-forward overload. A test should check that findQueue accepts 80 and rejects 79, and that the store-and-forward lookup accepts 40 and rejects 39.